The paging footer at the bottom of the list only gives code access to its retry button. The footer also needs to show a loading spinner while the next page loads and a short error message when loading fails. Without them, users see nothing while a page loads and get no explanation when it fails. The footer's view binding should expose the spinner and the error text, so the adapter can show or hide each one to match the current load state.

ListItemFooterBinding currently holds only the root LinearLayout and the retryButton. Its bind method looks up the retry button by id, and if the button is missing it breaks out to a NullPointerException that names the missing resource. Code that wants to switch the footer between loading, error and idle has no handle on a spinner or a message view. So the footer can only offer retry, with no loading indicator and no explanation of the failure.

I'll add two more required fields, a ProgressBar for R.id.progress_bar and a TextView for R.id.default_value, and pass them through the constructor. In bind, each one gets the same treatment as the retry button: set id, call ViewBindings.findChildViewById, and break to missingId if it returns null. That way the exception names whichever view is actually missing. The name default_value for the error text is unclear, but it has to match the id in the layout, so I keep it. I'm making these non-null fields rather than nullable lookups because the footer layout should always contain them.

The layout file needs to declare both ids. Any caller of the old two-argument constructor must switch to the new signature, and the adapter or view holder that binds load state probably still needs updating to toggle visibility. I should also check the pay-stub binding's new inflate/bind pair against its single-TextView layout. A test should inflate the footer and confirm all three child views are non-null. A second test should bind a layout that lacks progress_bar and check that the exception message names that id.